On the set-cash-password screen, tapping "获取验证码" repeatedly while the first send request is still pending fires several requests, which sends duplicate SMS codes and can start overlapping countdowns. Separately, if the user leaves the screen during the countdown, the background timer keeps running and keeps posting updates to an activity that is gone. The button should accept only one request at a time, re-enable after a failure or when the countdown finishes, and the countdown should stop cleanly when the screen is destroyed.

Right now the only guard in the tv_authCode click handler is a check that the label still reads "获取验证码". The label changes only once the countdown begins, and that happens after PurseRequest.sendValidCode succeeds. So during the network round-trip every extra tap passes the check and sends another request. Each success then starts a fresh Thread(runnable), and since that thread is never stored, nothing can stop it later. Its loop catches InterruptedException, prints it and carries on, so interrupting it would not end it anyway.

I'll add a sending flag. It gets set right before the request and is checked next to the label. I clear it in onError and again in the handler branch that puts the label back to "获取验证码", so the button only comes back once the countdown ends. I'm keeping the label check rather than relying on the flag alone, because it still covers the ticking phase. The flag closes the window before the first tick. The started thread goes into a countdownThread field. In the catch block the loop returns, so an interrupt actually ends it.

For teardown, onDestroy interrupts countdownThread if one exists and removes pending what=0 messages from the handler before calling super. A message already obtained but not yet sent could still slip through in theory. After the interrupt it is probably harmless. A test should check three things. Rapid double taps produce one sendValidCode call. An error lets the user retry. Destroying mid-countdown stops further label updates.